The track info row no longer lines up with the modifier type the rest of the UI code now uses. Its local modifier variables still use the old type, so the file is out of step with the empty modifier and materialize helpers. It should build and behave exactly as before.

Right now this composable keeps its starting modifier and the materialized result in locals typed as Modifier. It seeds the first from EmptyModifier.INSTANCE and gets the second from ArrayUtils.materialize. The same retyping to Modifier2 is going through many composables in lockstep: preference state, text, player panel, album preview and others. So EmptyModifier and the helpers probably now produce Modifier2, and leaving this file on the old type would break the build or need casts. Casting at each use would hide the mismatch, so I'd rather just declare both locals with the new type.

Behaviour must not move. The movable group key stays the id length, a colon and the id. The remembered state modifier is still added only when both showLabel and the track's modifierEnabled are true. Otherwise the bare EmptyModifier is used. I still need to check that the helper used in that conditional branch returns the new type, so reassigning the local compiles. The main check is that the project builds. A UI test could also confirm that the row's layout, with and without both flags set, is the same as before.